On the settings screen, the version text is bound to a view-model field named `accountLive`, but that field actually holds the app version name. The name is misleading and invites misuse. The property should be named for what it holds, and the screen should keep showing the version.

In `SettingViewModel`, `accountLive` is a `MutableLiveData<String>` that starts out with `MyApp.instance.getAppVersionName()`. The settings binding registers it as live-data slot 0 and pushes its value into `versionText`. The behaviour is correct, but the name suggests account data. Someone could write a user name into it and overwrite the version display. I want to rename the property to `versionLive`. I don't want to add a second field, because that would leave the misleading one in place.

The data-binding class calls the generated getter directly. So `getAccountLive()` has to become `getVersionLive()` in both places: the `updateLiveDataRegistration(0, …)` call and the `setText` on `versionText`. The slot index and the cache-size registration stay as they are. The layout XML probably references `viewModel.accountLive` as well and needs the same rename, and any other caller should be searched for. A check should confirm that `versionText` still shows the version name after binding.